The login text field in MazuTextField has two problems. First, its clear button shows up whenever the content becomes non-empty, even when the field has no focus. This happens, for example, when the caller fills the text in programmatically. The button should only appear while the user is editing a focused field that has text in it. Second, when the input has a character-stripping pattern, pasted or typed text gets cut short. With textLength 5 and pattern "-", entering "12-345" yields "1234" instead of the full "12345". Both behaviours confuse users entering login data.

Two paths currently set `isInputChecked`. The `onFocusChanged` modifier sets it to focus-and-non-empty. The `LaunchedEffect` keyed on `loginText`, however, sets it to `loginInput.content.isNotEmpty()` with no regard to focus. So any content change, including one made by the caller or by the clear button, can bring the clear button back while the field is unfocused. It stays visible until the next focus event narrows it again. The effect has no way to know the focus state, because focus is only observed inside the modifier callback. My fix is to remember the last reported focus in a new `isFieldFocused` state, update it in `onFocusChanged`, and have the effect compute the same focus-and-non-empty expression. I considered dropping the assignment from the effect entirely, but then focused typing that makes the field non-empty would never show the button. Focus does not change while typing, so nothing else would recompute the flag.

The second problem is ordering in `onValueChange`. The input is trimmed with `take(loginInput.textLength)` before the pattern characters are removed. Stripping separators can therefore only shorten an already-trimmed string, and legitimate digits past the separators get lost. Moving `take` after the regex replacement keeps the limit applied to the cleaned text. That is what textLength is meant to bound. The comment describing the example also has to change to match.

Tests should pin down several cases. The clear button must stay hidden when content is set while the field is unfocused. It must appear after focusing with non-empty text. It must appear after typing into an empty focused field. Finally, with textLength 5 and pattern "-", the input "12-345" must become "12345", while longer inputs are still capped at 5 characters.